Zone actions still treat the session host as a `ModelNode` when they give a freshly created page its host, but pages and elements now expect a `DocumentItem` from the document package. Creating a new slide through the zone actions should attach the page to its host under the current document type, as the picture-insert actions do.

In `AbstractZoneAction`, when the selected operation is `ZoneOperation.NEW_SLIDE`, the code builds a `Page`, casts `session.getHost()` to `ModelNode` to hand to `setHost`, loads its style, and inserts it at `insertPosition`. The host type for `setHost` is moving to `DocumentItem` in `com.lorrodor.shasta.document`. The picture-insert actions are switching the same way, so this cast has to follow. If it doesn't, it probably either fails to compile against the new `setHost` signature or keeps a dependency on the old model type.

The fix is narrow: swap the import and the cast target. I'll keep the cast rather than changing what `session.getHost()` returns, because that affects more callers and still needs a look of its own. Whether the host object really is a `DocumentItem` at runtime is the edge case. A test should create a new slide through a zone action and check that it succeeds, the page is inserted at the expected position, and its host is the session's host.